When the home paywall check runs several times in quick succession, for example on repeated login-state changes, an older, slower check can finish last and overwrite the paywall state with an outdated result. The latest request's result should always be the one that sticks.

Right now `fetchPayWalls` launches a fresh coroutine on every call. Each one awaits `getPayWallState(PayWallConfiguration.Home)`, then `fetchOverviewNavigation()`, and only then assigns `_paywallState.value`. Nothing orders these coroutines. If login flips and a second call starts, the first can resolve later and publish a stale paywall over the fresh one. The same pattern probably affects the feed's `verifyPayWall` and `PayWallViewModel.verifyPayWall`, so I'll apply the same fix in all three.

I could keep a `Job` and cancel the previous one. But cancelling would also abort the in-flight `fetchOverviewNavigation()`, which I don't want to interrupt. Instead, each call takes a ticket from an `AtomicInteger` before launching, and publishes only if its ticket is still the latest. Older coroutines still run to completion but never write. In `PayWallViewModel` the initial Loading emit needs the same guard. A test should launch two calls with the first delayed longer, and assert that the final state is the second call's result.